When updating the password, if the server reports no authorization (error code -2), the background worker reads the error text from resources while the fragment may already be detached. That can crash instead of showing the no-auth message. The message should appear reliably.

Right now the password-update request runs on a plain background Thread started from the click handler. When the result leaves errorCode at -2, that worker calls getString(R.string.xsi_no_auth_error) on the fragment, then posts to the Handler to update the UI. getString is a Fragment method that needs the fragment attached to a context. By the time a slow network call returns, the user may have dismissed the dialog or rotated the screen, so the lookup can throw on the worker thread and take the app down.

I'll resolve the string on the main thread just before the Thread is created, while the fragment is known to be attached because we just called getActivity() for the network check and progress dialog. I'll hold it in a final local that the Runnable captures. That's the smallest fix, and it avoids passing an Activity reference into the thread. The posted Runnable probably still touches the fragment, which needs a separate look. A test should confirm that a -2 response after detach doesn't crash and still yields the no-auth text.